Tapping a Tuya camera in the device list only opens its settings. There is no way to reach its live view (the call screen), playback or alarm messages. The device list should offer all of these, like it already does for P2P cameras. That needs the call screen to build and open cleanly.

ContactFrag's onItemClick sends any Tuya camera straight to TuyaSetActivity. I want it to open a selector dialog offering live view, playback, alarm messages and settings, and to start TuyaCallActivity for live view. Before I can rely on TuyaCallActivity, I need to tidy it. It imports FenrofenDeviceController and declares a deviceController field. Nothing in the parts of the activity I'm touching seems to use that field, so I'm dropping the field and the import. Whether the rest of the file ever referenced it still needs a look.

The ringing animation is attached through a pre-draw listener class named TuyaCallActivity$1. That name is unclear and reads like an anonymous inner class. I'm renaming it to CallAnimPreDrawListener and keeping its behaviour the same. It still calls start on every pre-draw, which is harmless because AnimationDrawable ignores start while it is running.

A test should check that each of the four dialog choices opens the right screen with the device's devId. It should also check that the call screen's animation still starts.